In BaseActivity, the routing helper is imported under a local alias, Router, so the call site that handles navigation events reads differently from the helper's real name, RouteCenter. I want the class referenced by its actual name so it is easier to read and search for, with navigation behaving the same.

Right now BaseActivity imports app.router.RouteCenter with the alias Router. The observer that unpacks the path, the BUNDLE entry and the INTENT_FLAG entry calls Router.navigate(path, bundle, flag) only when path is not null. The alias hides the real type. Anyone searching for RouteCenter usages misses this call. Anyone reading it may look for a separate Router class. Nothing about navigation is wrong; the problem is readability.

I'll drop the alias, import RouteCenter directly, and call RouteCenter.navigate with the same arguments. The null check on path stays as it is. Another option would be renaming RouteCenter itself to Router, but that would touch every caller. Using the existing name is the smaller change. I need to check that no other reference in this file still uses the Router alias, because that would stop it compiling. It's probably worth looking for the same alias in other base classes too. There's no behaviour to test beyond the project building and the navigation event still reaching navigate.